The fake Wi-Fi network provider no longer matches the provisioning client it extends. That client now takes a setup client and a remote endpoint, and its connect call returns a task of Void. The fake needs to build again and behave the same, so code that relies on it keeps working.

FakeNetworkProvider's constructor takes an Initiator and a RemoteDevice and passes them to super. WifiProvisioningClient's constructor now takes a SetupClient and a RemoteEndpoint, so that super call no longer resolves. I'm changing the fake's parameters to those same types. I don't want to add a conversion step in the fake: it should mirror the real client so it stays a drop-in. Its overridden method ends by returning NearbySetupUtils.taskWithResult((Object) null). That probably infers a task of Object, not the Task<Void> that connectToWifiNetwork now declares. Casting null to Void keeps the result null and gives the right type, without an unchecked cast on the task.

The behaviour stays the same. The returned task succeeds at once, and the real connection result comes only through the callback, scheduled 4 seconds later on the executor thread. I still need to check every place that builds this fake, since each now has to pass a SetupClient and a RemoteEndpoint. A test should pin down three things: the returned task is already successful with a null result, the callback has not fired when the call returns, and it fires on the executor after the delay.